The message adapter decides layout with bare numbers. It checks whether a speaker's position equals 1 to draw the bubble on the right, and whether a message's type equals 100 to apply the tappable middle-view style. The same kinds of literals show up in the edit screen, the details view model, the speaker selector and the action popup. They hide what they mean and can drift apart. The checks should read in terms of the named speaker-position and message-type values, with behaviour exactly as it is now.

Right now BaseMessageAdapter puts a row on the right only when getSpeakerByMessage returns a non-null speaker whose position is 1. A null speaker or any other position falls to the left. Inside the 100 branch of the view-type switch, it gives the MessageMiddleView the tappable style (foreground selector, icon, arrow, 13sp text) only when message.type is 100. The else branch restores the plain 12sp style because the views get rebound. None of that logic is wrong. The trouble is that 1 and 100 mean nothing to a reader, and the comments repeat the raw numbers. I'll compare against SpeakerBean.SPEAKER_POSITION_RIGHT and MessageBean.MESSAGE_TYPE_DIVISION instead, reword the comments to match, and add the SpeakerBean import (MessageBean is already imported).

The same cleanup goes across the sibling files. That covers the popup-anchoring check in ZitiaoEditActivity, the text-sentence count in ZitiaoDetailsViewModel, the add-entry id in UserSpeakerSelectAdapter, and the non-editable linker and red-packet types in ZitiaoEditActionSelectorPopup. Keeping them in step stops one site from keeping a literal while the others move. I'm leaving the `100 ->` case label alone for now. It matches the view type, which probably still needs its own look.

The risk is a constant that doesn't hold the old literal. SPEAKER_POSITION_RIGHT has to equal 1 and MESSAGE_TYPE_DIVISION has to equal 100, or rows flip sides or lose their style. A test should check that a position-1 speaker still renders on the right and a null speaker renders on the left. It should also check that a type-100 message gets the tappable style while other messages bound to that view get the 12sp style.